The static field that holds the mod's main spell wand item is named SpellstormAscension_ITEM. That breaks the upper-snake-case convention used by every sibling field, such as WHITE_MAGIC_WAND_ITEM, MAGIKA_INGOT_ITEM and MAGIC_TRACKER_ITEM. It also reads like a mistake when other code refers to it as SpellstormAscension.SpellstormAscension_ITEM. The field should follow the same naming as the others so the public item references are consistent and predictable. Registration, the wand check on cast, and the creative tab entries must keep working exactly as they do now.

The mod initializer declares several public static item fields. All but one are in constant style. The odd one, SpellstormAscension_ITEM, holds the wand registered under the "caltanix" id with a stack size of 1. It is used in three places inside the class: the registration assignment, the server-side hasWand check that looks at the main hand and the off hand before casting, and the item group entry list for class_7706.field_41060. Nothing about its behaviour is wrong. The only problem is the name, which mixes the class name into what should be a constant identifier.

I'm renaming it to SPELLSTORM_ASCENSION_ITEM. That matches the pattern of the surrounding fields and follows from the class name. I considered an alternative like SPELL_WAND_ITEM, which would describe the item better. But the registered item class is SpellstormAscensionItem, so keeping the "spellstorm ascension" stem stays closest to what already exists and is least surprising. I'm not keeping a deprecated alias with the old name. It's a mod-internal field, and an alias would just keep the inconsistency alive.

Because the field is public static, every external reference has to move too. That includes the tests that call game.hold or build a class_1799 with it (SpellTest, RailbreakerTest, WhiteMagicTest), the creative-tab assertion in LoadTest, and the Example class. Other files probably reference it as well, such as client screens, the wand item class or renderers. I'll search the whole project for the old identifier, not just this file, so nothing is left that fails to compile. The registry id string "caltanix" and the item order in the tab stay the same, so saved worlds and tab contents are unaffected.

For tests, there's no new behaviour to pin down. The existing tests should keep passing with the new name. The useful checks are already there: LoadTest confirms the tab lists this item first, followed by the white wand and the tracker. The spell tests confirm that holding the renamed item still satisfies the hasWand check. WhiteMagicTest puts this wand in the main hand before it sends further white-magic cast payloads, and its assertions should hold unchanged.